When a date question is in date mode, its JSON has the wrong start_time and end_time. A date such as "2024-05-01" is sent as "1000-01-01 2024-05-01", with a fixed placeholder day stuck in front of a real date. Date-mode values should keep the selected date and add a fixed midnight time, giving "2024-05-01 00:00". This way the backend gets a well-formed date-time.

In the isDateComponentDateMode branch, the code builds start_time and end_time with a "1000-01-01 %s" format. That prefix fits time mode, where the value is only a clock time and needs a dummy day. It looks like it was copied into the date branch, and there it makes a malformed string. The mode property PFTILTER_DATE_QUESTION_MODE_DATE is correct, so only the two time fields need fixing. The time-mode branch below keeps its day prefix, and I leave it alone.

The fix is to format date mode as "%s 00:00" for both start and end. I also rewrite the comment so it explains both conventions. A null or empty date still gives "" and so " 00:00", the same kind of result as the old "1000-01-01 ". I don't plan to change that here. A test should check that "2024-05-01" gives "2024-05-01 00:00" for both start_time and end_time, and that the time-mode output stays the same.